In the "my car sources" list, the sold-out and change-price actions act on the row at the position captured when the button was tapped. That position is used again when the dialog is confirmed and when the server answers. If the list refreshes or another row is removed in the meantime, the wrong car can be marked sold out or repriced, or the wrong row can be removed or updated on screen. Each action should always apply to the car that was tapped.

The price dialog should also offer a numeric keyboard that accepts decimals.

Today the child-click handler already holds `carData` for the tapped row. The sold-out and price callbacks ignore it when reading the `sell_id`. They call `adapter.getItem(position)` again to get the `sell_id`, and on success they call `adapter.remove(position)` or `adapter.setData(position, carData)`. Both the dialog and the network request are asynchronous, so `position` can go stale. A pull-to-refresh, or an earlier sold-out on another row that finishes first, shifts the indices. The request may then go out with the wrong `sell_id`, and the local update may hit whichever row now sits at that index. If the list has shrunk, the index may even fall out of range.

The fix is to take the id from `carData`, which is captured at the click. When the server answers, I find the row again in `pageRecyclerView.all` by matching `sell_id`, and I only touch the adapter if that lookup finds a row. If the row has gone, for example because a refresh no longer returns it, I skip the local update. The toast still shows. I'm not reloading the whole list on success, because that throws away scroll state and costs a request per action. The matching bought-record and want-buy report screens have the same flaw and get the same treatment, keyed on `consume_id`.

Separately, `setInputType(TYPE_NUMBER_FLAG_DECIMAL)` on its own is only a flag with no input class, so it doesn't bring up a number keyboard. It needs to be combined with `TYPE_CLASS_NUMBER`.

A test should cover two cases. First, an item is removed before the sold-out response arrives: the tapped car's `sell_id` is the one sent, and the correct row disappears. Second, the row vanishes before the callback runs: nothing is removed and nothing crashes.